Module loggers such as "gtag_module_coreuser" and "gtag_module_database" are fetched through a general service locator in some classes and through the dedicated log-module registry in others. The reward fragment should get its core-user logger the same way as the rest of the codebase, so there is one consistent access path for module loggers.

Right now, when the user taps the certified-user entry (selectedId matches R.id.reward_user_centified), CPRewardFragment calls ServiceLocator.getInstance().getLogger("gtag_module_coreuser"). If the logger is non-null, it logs the device ID MD5 and IMEI at debug level. The problem is not that the logging breaks. It is that module-logger lookups are split across two entry points. At least one other class, the area record wait-submit fragment, already uses LogModules.getInstance().getLogger(...), so LogModules looks like the intended home for these lookups.

I'll switch the import and the call to LogModules and keep the Logger type, the module name, the null check and the message exactly as they are. I'll make the same swap in the main map fragment, the POI road pic list activity, and the working and submit fragments. In the area record fragment, the declared type changes from ModuleLogger to Logger. I still need to check that LogModules.getLogger returns Logger, or something assignable to it. The logger can still come back null, so the guard stays. A test should confirm that a registered "gtag_module_coreuser" logger is resolved through LogModules and that a missing logger does not throw.